The simplified sign-up flow (pick the registration type only when there is a choice, fill the form on one screen, then confirm the emailed code) has routes, but the shared sign-up UI offers nothing for them to render. Two type-selection layouts are needed. With one type, tapping it moves on. With several, the user picks one and then continues. The form screen needs a link to sign in for people who already have an account, and the emailed-code screen needs its own title and messages. This should reuse the look of the existing sign-up screens.

The shared sign-up UI file currently ends with SignUpErrorScreen. It already holds the normal flow's pieces: RegistrationListScreen for picking a type, RegisterFormScreen for the form, and TwofaCodeScreen for code entry. The simplified routes are moving to a common viewModel helper with a SignUpEventHandler chain. The form route now expects a SimplifiedRegistrationFormScreen, and the confirmation route expects an EmailCodeContent, both from this package. The type-selection route probably needs the two selection layouts as well. So the gap is that the simplified flow has nothing of its own to render.

I want to build these as thin wrappers over the existing screens rather than as fresh layouts. That keeps the visual language and behaviour consistent with the normal sign-up. TypeSelectionWithContinue can delegate straight to RegistrationListScreen, because pick-then-continue is exactly what that screen already does. EmailCodeContent only has to reorder its parameters into TwofaCodeScreen's signature, putting the title, message and submessage resources last. SimplifiedRegistrationFormScreen needs a Column. RegisterFormScreen goes inside with Modifier.weight(1f) and its own title key, and a TextLink tagged "SignInLink" sits beneath it, so the link stays visible at the bottom while the form fills the rest.

SingleChoiceTypeSelection is the one that is genuinely new. It shows a TopBar with a back action, then one full-width PrimaryButton per entry in uiState.types. Each button is tagged "RegistrationType.<name>", calls onTypeClick with its type, and shows the list state's isLoading. I iterate over the list instead of assuming exactly one entry, so an unexpected second type still renders a usable button rather than being dropped. The loading flag is shared, so every button shows progress at once, which is acceptable while a start request is in flight.

New strings are needed for the simplified type-selection title, the form title and the sign-in link. The button labels reuse the existing per-type keys. Tests should pin down three things. Each type button carries the expected tag and invokes onTypeClick with its own type. The sign-in link triggers onSignInClick. The loading state reaches the buttons.